The response handling in DeepBrainServiceInvoker uses confusing local variable names. In the music branch, the single item taken from the `linkResources` list is called `linkResources1`, which reads like another list. In the chat branch, the text to be spoken is held in a variable named just `s`. Both make a dense block harder to read and review. The names should say what each value is, so that the long attribute-extraction expressions are easy to follow. Behaviour must stay exactly the same: the same Music objects are built, and the same text is logged and spoken.

In the music branch, the loop indexes into `linkResources` and stores each element in `linkResources1`, and the Music constructor call repeats that name many times. The plural-plus-digit form suggests a collection, or a second copy of the list, when it is really one `LinkResource`. I want to rename it to `linkResource`, singular, which matches its type and the inline comment saying it fetches one item of music data. In the chat branch, the variable `s` holds the simpleViewData string with the leading "{tts=" and trailing "}" stripped off. I'll call it `tts`, the key the comment already names, so it reads clearly when it is logged and passed to `speakText`.

This is a rename only. I could also pull `linkResource.getResAttrs()` into its own local, or factor the repeated index lookups at 2, 5, 6 and 0 into a helper. That would shorten the expressions a lot. But it changes how often `getResAttrs()` is called and mixes restructuring into what should be a review-trivial change. Keeping every expression the same except for the identifier means anyone can check equivalence by eye.

Both variables are local to their blocks, so nothing else in the project needs to change. I do need to make sure the new names don't clash in scope: `linkResource` must not shadow another local or field used inside the loop, and `tts` must be free inside the else-if block. Since `linkResources` stays as the list name, I'll check every occurrence so none is accidentally swapped for the element name. The existing edge-case behaviour stays as it is. That includes the null checks on `getResAttrs()` and the attribute values, the fallbacks of "未知" and 0, and the `substring(5, length - 1)` trimming. I am deliberately not touching it here.

A test should pin down that output is unchanged. For a sample response with link resources, the Music list should have the same name, artist-like fields, numeric values and access URL for each index. For a chat response whose simpleViewData string is "{tts=hello}", the spoken text should be "hello". Running these before and after the rename should give identical results.